DispatchingInvoker still carries branches for kinds 3, 23, 26 and 27, which no file in this project ever constructs. Because of them the class imports the article, storage, datastore, templates and web packages, and those packages exist only to serve code paths this project never reaches. The class should contain only the kinds the project actually builds. Its comment should name these kinds as ones handled elsewhere, and any unknown caseId should still fail loudly. This keeps the invoker's dependencies matched to what the project uses. It also keeps the class in step with the settings types it now relies on.

DispatchingInvoker is one lambda class that switches on caseId and casts state to whatever each branch expects. Today it handles four kinds with no construction site in the project. Kind 3 lazily resolves a PreferenceStore under CollectionRepository.lock and caches it on the companion. Kind 23 picks an HTML template through ArticleRenderer, the template loader and the configuration's templateOverrides, then renders it. Kinds 26 and 27 call reload on a WebPageModel, with 27 reaching it through another DispatchingInvoker's state. The class comment already says that kinds no project file builds live in DispatchingInvokerLibraryParts, so keeping these four here contradicts that comment. They are also the only reason for the imports of ArticleOption, ArticleRenderer, CollectionRepository, StorageDelegates, PreferenceStore, TemplateRenderer and WebPageModel.

I plan to take out the four branches and their imports and leave kinds 0, 7, 24 and the others as they are. I'll expand the comment to name 3, 23, 26 and 27 as the library-side kinds. I considered keeping them here behind the else branch or under some flag, but that would keep every dependency and gain nothing. The comment already records the split between project-built and library kinds, so following it is the least surprising path. Whether DispatchingInvokerLibraryParts already carries equivalent logic for these kinds still needs a look. If it doesn't, that code has to land there with the same behaviour. That includes the shared-lock caching in kind 3 and the override fallback order in kind 23.

The tablemodel.ContentTable import also has to go. The remaining code in this file still refers to ContentTable. Rather than renaming those uses, I'll import app.settings2.PreferencesViewModel under the alias ContentTable, next to the ProfileTableViewModel import that already comes from that package. That keeps the surrounding branches unchanged. I still need to confirm that every use of ContentTable here is satisfied by PreferencesViewModel's members. The settings types are shifting in nearby code too: SettingsWizard now goes through settingsManager, enabledState and warnings. A mismatch there would show up as a compile error, not a silent problem.

The main risk is a caller I missed. The else branch throws IllegalArgumentException with "No project file builds DispatchingInvoker kind $caseId". So if anything in the project still creates DispatchingInvoker with 3, 23, 26 or 27, it will now fail at invocation time instead of running the removed branch. I need to search every construction site, including ones that pass a computed caseId and the nested pattern behind kind 27, where one invoker wraps another. Type errors from state casts are unchanged: a wrong state for a surviving kind still throws ClassCastException as the comment says.

Beyond this class, any other file that imported the dropped packages only to feed these branches may be able to drop them too. I'll check that but won't assume it. The ActionRouter change, which wraps a found profile in BasicProfile before building ProfileContext, is part of the same type cleanup and doesn't touch the invoker.

A test should check that invoking with caseId 3, 23, 26 or 27 throws IllegalArgumentException, with the message naming that kind. It should also check that kind 24 still grants only "android.webkit.resource.VIDEO_CAPTURE" and returns Unit, and that kind 0 still returns the result for a TagItem's expandedState. If the library parts hold the moved kinds, a matching test there should check that kind 3 resolves the store once and returns the cached instance on later calls.